Several test classes (the car location, video route and downloads tab tests) reach into CheckTrackTest to give the phone an orientation sensor and to check whether a map screen's compass is listening. This couples unrelated tests to one test class. The compass helpers should be available to every test through the shared test base class, so any map-screen test can use them directly.

Right now CheckTrackTest defines two static helpers. `compass()` adds an orientation sensor to the shadow SensorManager. `compassOn(screen)` asks the shadow whether the screen's `routeListener` field is registered as a listener. MyCarLocationTest, VideoRouteTest and DownloadsTabTest all extend Steps, yet they call `CheckTrackTest.compass()` and `CheckTrackTest.compassOn(...)`. DownloadsTabTest even imports CheckTrackTest from another package just for this. These are generic steps about map screens, not about track checking, so they belong in Steps next to `map` and `drawn`. From there, subclasses can call them unqualified.

I'll move both methods into Steps unchanged. Steps needs the Sensor, SensorManager and ShadowSensor imports; `shadowOf` and ReflectionHelpers are probably already there. Then I'll remove them and their now-unused imports from CheckTrackTest. The callers switch to bare `compass()` and `compassOn(...)`, and DownloadsTabTest drops its CheckTrackTest import.

While touching MyCarLocationTest, I'll also pull its repeated sign-in, open the car screen, read the last-parked date and go back sequence into a private helper. Behaviour should not change: the existing compass tests still assert listening while a screen is shown and not after it is left. They keep pinning that down with the moved helpers.